The H264Encoder slide lookup casts each entry from slideInfo.getPhotos() to PhotoData, even though the list already gives that type. The cast and its import are leftover noise. Please clean this up without changing which photo is chosen for each frame.

In the encode loop I work out index as the integer presentation time divided by slideInfo.getInterval(). I then pass slideInfo.getPhotos().get(index) to mPhotoSlide.setPhoto with an explicit PhotoData cast, and the only reason the PhotoData import exists is that cast. This only compiles cleanly without the cast if getPhotos() returns a list typed to what setPhoto accepts. That is probably the case, but I should confirm the generic type in SlideInfo before dropping it. If the list were raw, removing the cast would break the build.

With the cast gone, the import is unused, so I delete it as well. Behaviour stays exactly the same: the same index, the same photo, then update(). Other files get similar tidy-ups that inline temporaries, with no change in meaning. A test only needs to check that frame-to-photo selection still picks the photo for each interval, as the existing comment describes.